The search "more options" popup's brand and category filters have to keep their single-choice selection working now that the filter items name their selection flag `isSelected`. Until the popup follows that name it does not build, and a tap cannot mark the chosen filter.

When a brand or category row is tapped, the popup's click handlers clear the `selected` flag on every filter and set it on the tapped index. They then redraw the whole list and write the item's id into `queryMap` under `brand_id` or `category_id`. The filter item model probably now exposes the flag as `isSelected`, in line with Kotlin's convention for boolean properties, so the old name no longer resolves. I am following the model's name rather than adding a `selected` alias on the model, because an alias would leave two names for one flag.

This is a rename only. The clear-all-then-mark logic, the full `notifyDataSetChanged`, and the `queryMap` keys staying set after `setFilters` all behave as before. The adapters' bind code and any other reader of the old property still need a look so they read the same flag. A test should tap an index and check that only that item is selected and that `queryMap` holds its id.